The protect-socket server in the VPN service has two problems. It never closes the connection after it replies, so a client reading to end of stream waits forever. And if one client fails partway, for example by disconnecting before its answer arrives, the whole server loop ends and later clients get no answer. Each client should get exactly four bytes and then end of stream, and one bad client should not stop the server. The service should also start from an intent that has no action and stop cleanly when it is destroyed.

Today the protect server's loop accepts a socket, reads up to four bytes, calls protect if it got all four, and writes a four-byte big-endian reply. It never closes the accepted socket. Any IOException from a single client escapes to the outer catch, which is empty, so the loop ends without a word. The stop method also interrupts Thread.currentThread(), which is the caller's thread, not the server thread. The current test helper `ask` reads exactly four bytes and returns. That helper would pass even if the server never closed the connection, so it pins down nothing about end of stream.

The fix is to wrap each accepted socket in try-with-resources with its own catch for IOException. Each client is then closed after its reply, and one failure only gets logged while the loop goes on. I also log in the outer catch and keep a reference to the server thread so stop can interrupt the right thread. Closing on the client side, or adding a length prefix, would not help, because clients rightly expect end of stream. The server has to close. The same pattern exists in both ProtectSocketTask and ProtectSocksTask, so both need the change.

For the test, `ask` should show that the server closes the connection. After shutdownOutput I switch the channel to non-blocking and read into a five-byte buffer. I poll in a bounded loop until read returns -1, then assert that the last read was -1 and that exactly four bytes arrived. The fifth byte of room catches a server that writes too much, and the bounded polling keeps a non-closing server from hanging the test. I also add a client that connects and disconnects without sending anything, then check that a following request for fd 43 still gets 0. That is the "one client's failure does not end the server" case.

Separately, I want a test that starts the service with an Intent that has no action, carrying only an "args" bundle with a "config" string. It should wait for the engine and check that Tun2Proxy is running. After destroy it should check that Tun2Proxy has stopped and that no network callbacks are still registered with ConnectivityManager. For that I need to make FlutterHost.awaitEngine package-visible. The IOException import becomes unused, and Intent and Bundle imports are needed.